In the trip planner map screen, two things go wrong. After a route is drawn, the origin and destination pins stop tracking the real markers on the map, so later updates act on stale markers. After a rotation or other restore, a trip time that was "Now" comes back as a fixed date and time. Both pins and "Now" should survive these events intact.

drawMarker builds MarkerOptions from a title and position, calls map.addMarker, and throws away the returned Marker. After map.clear() wipes the route, the code redraws the pins from sourceMarker and destMarker, but the fields keep pointing at markers that clear() already removed. Anything that later moves, removes or reads those fields works on dead objects. The fix is to capture the Marker that addMarker returns and store it back in the matching field. I tell which field by checking whether the marker passed in is sourceMarker. Anything else goes to destMarker, which is fine as long as callers only ever pass one of the two fields. That is probably true, but I still need to check each caller of drawMarker, including a null argument meant as the destination. I also update the comment beside the redraw, since it now says the fields are not updated.

On restore, tripTimeCalendar is always created with Calendar.getInstance(), even when BUNDLE_CALENDAR held 0. onTimeSet then shows the current clock time rather than "Now". I start the calendar as null and create it only when the saved value is greater than 0. Tests should check that a restore with 0 shows "Now", that a positive value restores that exact time, and that the marker fields match the live pins after a redraw.